Opening an invoice whose printed number contains letters, such as "SI-70001", breaks because the number is read as an integer to identify the invoice. Any invoice should open, and emailing a copy should ask for it by its actual id, not its printed number.

Right now `openPdf` in `InvoicesFragment` gets only the PDF url and the invoice number string. It stores the number in the bundle, then calls `Integer.parseInt(invoiceNumbr)` to feed `MainActivity.setInvoiceID`. That treats the printed number as the id. It fails with a parse exception as soon as the number has non-digits. Even when it parses, it only matches the real id by luck. The interface comment even says the string "holds a number", which is the wrong assumption. The fix is to pass the real id along, not to make the parse more forgiving. Stripping letters would still give a number that may not be the id.

So `InvoicesView.openPdf` gains an `int invoiceId` parameter and updated docs. The adapter passes `invoice.getInvoiceID()`, and the fragment hands that straight to `setInvoiceID`. The printed number stays in the bundle for display. A test should give an invoice a letter-bearing number like "SI-70001", open it, and check that the email-a-copy request uses id 70001.